When the main screen is recreated, for example after a configuration change or when the system restores it, the tabs pile up. The screen adds a fresh home tab on top of the fragments the fragment manager has already restored. Tabs the user had opened before come back as stray, unreachable copies, and opening one again creates yet another instance. After recreation, the screen should still hold exactly one instance of each tab that has been opened. It should start on the home tab, and switching tabs should reuse the existing fragments so that views do not overlap and state is not duplicated.

In onCreate, MainPageActivity gets the support fragment manager and calls setTabSelection(0). setTabSelection decides whether to add or show a tab by checking whether its field (shouyeFragment, zhoubianFragment, shangjiaFragment, myFragment) is null. It adds a new instance to R.id.id_content when the field is null and otherwise shows the existing one. After a recreation those fields start out null again, but the fragment manager has already put back every fragment it held. So setTabSelection(0) adds a second ShouyeFragment, and a later tap on a tab the user had opened adds another duplicate. The restored originals stay attached, and nothing refers to them anymore.

My plan is to give each tab a fixed tag when it is added, and to look all four up by that tag in onCreate before setTabSelection(0) runs. When the activity is first created, every lookup returns null and the behaviour does not change. After a recreation, the fields point at the restored instances, so the existing show branch reuses them. The tag strings have to match exactly between add and findFragmentByTag. I considered skipping setTabSelection when savedInstanceState is non-null, but that would leave the fields null, so the next tab tap would still duplicate, and the tab button backgrounds would not be set. Removing the restored fragments would discard their state for nothing. The restored MyFragment comes back visible, so the hide step in setTabSelection has to cover it. It probably hides every non-null field, but I should confirm that.

The test should launch the screen, open the "my" tab, and recreate the activity. It should then check that the home tab is the visible one and that tapping "my" shows a MyFragment. The manager should hold exactly 2 fragments at that point.